The focus-animation code in the grid item widgets is hard to read. A misspelled timing constant appears in several classes, and there are cryptic local names such as zx and zy. Some parameter names are misspelled too, along with bare magic numbers. The request is a naming cleanup across these widgets so the scale-on-focus code reads clearly and consistently. Behaviour must not change: the same durations, scale targets and focus handling. This matters because the same pattern is copied between classes, so a fix or tweak should be easy to apply everywhere.

In ReGridItem the constant ANMITIONTIME holds 200. onFocus passes it to both SelnoliaScroller instances, targeting mScaleX/mScaleY on gain and 1.0F on loss, and calls requestLayout on gain so onLayout refreshes the targets. In computeScroll, whenever either scroller is still flinging, the current indices go into locals zx and zy, which then feed setScaleX/setScaleY and an invalidate. The misspelling and the terse names are the whole problem here. The same block is duplicated in OrderFocusLayout, ShoutsGridItem and MainsGridItem, so renaming in one place only would leave the classes inconsistent.

I'm renaming the constant to ANIMATION_TIME and the locals to scaleX and scaleY. The value stays 200 in this class. MainsGridItem keeps its own 180, so I won't merge the constants into one shared value. That would change timing. A shared constant could come later, but this pass is a pure rename. The name scaleX shadows nothing important here. setScaleX is a method, and the fields are mScaleX, so there's no clash.

The other classes get matching treatment. In OrderFocusLayout the onFocusChanged parameter becomes previouslyFocusedRect. MainsGridItem gets a clearer handler field name, Build.VERSION_CODES.HONEYCOMB instead of 11, and clearer interpolator variable names. ShoutsGridItem drops the literal 200L title delay in favour of the constant, and the message code for the alpha handler gets a name. Whether AlphaHand.MSG_START really equals the old 0 still needs a check. No behaviour test should be needed beyond confirming that everything compiles and the focus scale still animates over the same duration.